The TelosB USB code talks to the FTDI serial chip with bare numbers wherever it issues a control transfer: request types, request codes, reset values, baud-rate divisors, RTS/DTR modem-control values, and the data-bits/parity/stop-bits/break arguments passed in from the programmer. Nobody can tell what 0x40, 0x03, 49230 or (8, 2, 0, 0) mean without an FTDI datasheet, and one 9600-baud divisor is built from an inline bit expression. I want every one of these values to read by its meaning. Nothing the device receives may change, because a mistake here breaks programming of the boards.

Today the interface class sends every FTDI command as a raw controlTransfer with literal arguments. The reset sends 0x40 and then 0xC0, both with request 0x00 and value 0. The second transfer goes out only if the first returns 0. setBaudrate maps 115200 to 26 and 38400 to 49230. For 9600 it computes a bit expression that a comment says evaluates to 16696, and then sends request 0x03 with a 150 ms timeout. The line-properties write and read-back use request 0x04. setRTS and setDTR use request 0x01 with short values 0x202/0x200 and 0x101/0x100. On the other side, TelosBProgrammer calls setLineProperties(8, 2, 0, 0), and nothing at that call says that 2 means even parity or that the zeros mean one stop bit and no break.

The behaviour is fine. The problem is readability and the chance of a wrong edit. The same 0x40 and 0xC0 appear in several methods, and a reader has to decode each request number separately. The 9600 expression is the worst case: it has a leftover "1 % 2" and shifted zeros that nobody should have to work through again.

My plan is one holder class, FTDIConstants, in the TelosB package. It will carry static int constants for the out and in request types, the reset request and SIO reset value, the baud-rate, set-data and modem-control requests, the three FTDI232BM divisors, the RTS/DTR high and low values, and the line-property values DATA_BITS_8, PARITY_EVEN, STOP_BITS_1 and BREAK_OFF. I will use static imports so the call sites stay short. I am choosing plain int constants over enums. controlTransfer takes int arguments, and setLineProperties already takes ints and packs them with shifts, so enums would only add accessor calls at every use. Each constant has to hold exactly the literal it replaces: 26, 49230 and 16696 for the divisors, 0 for the reset value, 2 for even parity, 0 for one stop bit and no break, and 8 for data bits. Any drift would change what goes over the wire.

One small type change comes with this. rtsValue and dtrValue are currently short. I will make them int to match the constants. The values 0x202, 0x200, 0x101 and 0x100 all fit in a short and end up widened to int in the call anyway, so nothing the device receives changes. The 38400 divisor 49230 would not fit in a short, which is another reason to keep all of these as int. The default branch for unsupported baud rates stays the same: it logs a warning and returns false before any transfer is made.

Besides the interface, TelosBProgrammer has to switch its setLineProperties call to the named constants. I also want to check whether any other code calls these methods with literals and would benefit from the same treatment. The timeouts of 1000 and 150 stay inline, because they are not protocol constants.

A test should mock the device connection and record the exact arguments. The reset should send (0x40, 0x00, 0) and then (0xC0, 0x00, 0), with the second call skipped when the first fails. setBaudrate should send request 0x03 with values 26, 49230 and 16696 for the three supported rates and timeout 150, and should make no transfer for an unsupported rate. setRTS and setDTR should send 0x202/0x200 and 0x101/0x100 under request 0x01. The programmer's line setup should produce the same packed properties word as (8, 2, 0, 0) did.